The sound player's playback method is being renamed across the app. Every screen and handler that triggers a click, right-answer, wrong-answer or money sound has to use the new name so the game still builds. Each sound must play at the same moments as before.

The idiom chain handler in this file routes messages 914, 913 and 912 to the click, right-answer and money sounds through activity.soundPlayer.play. The player's playback entry point is now playSound, so any call to play probably no longer compiles. The fix here is a straight rename of those three calls. The resource ids and message codes stay exactly as they are, and so do the other cases in the switch.

I keep the call sites simple and avoid adding a play alias on the player. An alias would leave two names for the same behaviour. The same rename is needed in the sudoku callback, level click listener, reward and reset callbacks, the QA handler and the chai-zi game code. I still need to check the remaining files for stray play calls. A build check is the main test, plus a quick handler check that 912, 913 and 914 each still trigger the expected sound.